The generated binding class for the smart-script activity, and several of its siblings in other modules, import ViewBinding and a child-view lookup helper from a bare `binding` or `viewbinding` package. They do not use the AndroidX view binding library. These packages are inconsistent across files and are probably not what the rest of the build supplies. Every binding class should depend on the standard AndroidX view binding artifact instead. Lookups should keep their current behaviour, including how the first missing required child is detected, so the classes compile against the library the project actually uses.

This binding class implements ViewBinding, which it imports from a package simply called `binding`. Its bind method looks up thirteen required children, from btnBack through tvTitle, by calling ChildViewFinder.findChildViewById on the root view. The lookups sit inside a labelled `missingId` block. Each lookup assigns `id` first, then breaks out of the block if the result is null, so the code after the block can report exactly which ID was absent. That structure is sound, and I intend to leave it alone.

The trouble is the imports. The sibling classes do not agree with each other. The smart-script result binding imports from `viewbinding`, while this one, the avatar list binding and the AI portrait template binding import from `binding`. Neither is the AndroidX package. AndroidX view binding already ships the ViewBinding interface and a static helper, ViewBindings.findChildViewById, which does the same job of finding a child of the root by ID and returning it typed. Keeping local lookalikes in ad-hoc packages means every module needs those packages on its classpath. They also risk drifting from the real library, so I would rather point everything at androidx.viewbinding.

I considered keeping a thin local ChildViewFinder and only fixing its package so it is the same everywhere. That still leaves a second definition of ViewBinding, and anything typed against the AndroidX interface would not accept these classes. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings removes that split. The call sites keep the same shape, so it is a mechanical rename of the class in each lookup plus the two import lines. The local variable names, field types and order of lookups stay exactly as they are.

For edge cases, the typed result of findChildViewById needs to be inferred from the assignment target, such as BLEditText, RecyclerView or NestedScrollView. The AndroidX helper is generic in the same way, so no casts should be needed. The null check after each call is still the only signal that a child is missing. The break still leaves `id` holding the first missing ID, because the assignment happens before the call. I should confirm that the AndroidX helper looks only among the root's descendants, like the old helper presumably did, so that a view with a matching ID elsewhere is not picked up.

Beyond this file, the same swap applies to the smart-script result, AI portrait template and avatar list bindings, and probably to other generated bindings in these modules. Each affected module's build file probably needs the AndroidX view binding dependency, or view binding enabled, if it is not already there. After that, the old `binding` and `viewbinding` packages may become unused, and they can be removed once nothing else imports them. That still needs a look across the project.

A test should inflate activity_smart_script and call bind, then check that every one of the thirteen fields is non-null and of the right type. A second case should inflate a layout missing one required child, say tvSellingPointLimit, and assert that the failure names that ID. That pins down that the missingId flow still reports the first absent view after the switch.